The Wi-Fi SSID lookup in the network utility strips the surrounding double quotes with its own inline check, separate from the quote handling used in the access-point code. The two can drift apart. The SSID should be cleaned the same way everywhere so comparisons between them stay consistent.

Right now the SSID method returns null when there is no WifiInfo. Otherwise it reads getSSID() and removes the first and last character only when the string is non-null, at least two characters long, and both starts and ends with a double quote. The AP utility package already deals with quoted SSIDs, so keeping a second copy of this rule here means the two paths could disagree on edge cases. I'd rather delegate to ApUtil.removeDoubleQuotes than keep the inline logic or copy it again. NetUtil gains an import for it.

The helper has to preserve what callers get today. I still need to check that removeDoubleQuotes returns null for null input instead of throwing. I also need to check that a lone quote character, which is shorter than two, comes back unchanged, and that an unquoted or half-quoted SSID is returned as is. A test should cover a quoted SSID, an unquoted one, null, the single-quote string, and a string with a quote at only one end.